When another user's gift effect is hidden while it is still downloading, the user's own gift queued behind it never plays. The SVGA view also stays occupied. The queue should move on as it does after a failed download, so the own gift shows and the view becomes free again.

When removing other users' gifts, the controller clears currentCmd and stops the animation, relying on that to make a still-running download ignore its result in onComplete. The problem is what happens next. onComplete sees currentCmd is null and just returns, which leaves the pending display unfinished. Nothing advances the queue, so the user's own gift waiting behind it never starts. The view's busy tag (R.id.tag_first) is probably never cleared either. A failed download already has a path that finishes the item and moves on, which is onError. The simplest fix is to call onError in that null-currentCmd branch, so a skipped result ends the same way a failure does. I'll update the comment at the clearing site to say this.

I'll leave the svgaView-null branch as it is. A Robolectric test should cache two effects and queue another user's gift. It then removes other users' gifts, queues the user's own gift, and waits until the view's tag_first is null again.